The topic screen's header image is loaded through an image-request API with unclear names: `c.a.a.k.b(...)`, `wa_2`, `a_8`, `error_2` and `c`. Nobody can tell what each step does, and every other screen is moving to readable Glide calls. This handler should use the same readable Glide request and keep today's loading behaviour.

Right now, on message 1000, `TopicMVHandler` checks that `getTopicImageUrl` returns a non-null, valid URL. It then builds a request with `c.a.a.k.b(activity).load(...)`, which gives an `f_2`. It calls `wa_2(true)` and `a_8(DiskCacheStrategy.SOURCE)`, sets `R.color.colorPrimary` through `error_2`, and finally calls `c` on the topic image view. The `DiskCacheStrategy` argument and the way the other handlers are being converted make it very likely these are Glide's skip-memory-cache, disk-strategy, error-placeholder and into steps. The names just hide that.

I'll replace them with `Glide.with(activity).load(...)`, typed as `DrawableTypeRequest<String>`, followed by `skipMemoryCache(true)`, `diskCacheStrategy(SOURCE)`, `error(R.color.colorPrimary)` and `into(...)`. I'll keep the separate-statement style instead of chaining, so it matches the sibling handlers line for line. The URL guard and the video-list branch stay as they are.

One thing still needs a look: some call sites use other static factories, `k.l` and `k.A`. I should confirm that `k.b` really maps to `with(Activity)`. A test should check that a valid URL loads into the topic image view, that a failed load shows the colorPrimary error drawable, and that a null or invalid URL skips loading entirely.